Message transfer code sets a message's status with bare negative numbers such as -2 and -4. Readers have to guess what each number means, and any mismatch between files is easy to miss. Status assignments should use named values so that the meaning of each one is clear and consistent across the codebase.

In TransferInfoFetcher, two places set the status to bare integers. Before a video is compressed, the message is marked -4. After compression, once COMPRESSED has been dispatched, it is marked -2, and both are followed by updateMessage. Callers in MessagingService, QuickChatDialog and MediaPagerAdapter write the same kind of literals: -1, -3 and -5. None of these say what state they mean, so an edit in one file can quietly drift from the others.

I'll use named constants on ZangiMessage. In this file -4 becomes STATUS_COMPRESS and -2 becomes STATUS_NOT_UPLOADED. The other callers move to STATUS_NOT_SENT, STATUS_NOT_DOWNLOADED and STATUS_FAILED. I'm keeping integer constants rather than switching to an enum because the status is probably stored as a number, so the persisted values and setStatus stay unchanged. Each constant must equal the literal it replaces so that stored rows still read back the same. A test should check those values, and that a compressed video still moves from the compress status to not-uploaded.